On the mock call screen, the waiting-hint animation timer keeps running after the screen is left. It keeps posting "." to "..." updates onto a closing activity every 800 ms. It should stop by itself once the activity is finishing, so it no longer leaks work or touches a dead screen.

setWaitHintGuya resets refreshTimes and creates a local Timer, timeForre, that schedules a TimerTask. The task's run posts a runOnUiThread block that cycles the dots every 800 ms. The timer is never stored in a field, so onDestroy has nothing to cancel. The task keeps firing for as long as the Timer thread lives, and it keeps the activity reachable.

The fix that most obviously fits would be to promote the timer to a field and cancel it in onDestroy. I'd rather keep the change local. At the top of run I check isFinishing on the activity; if it is set, I call timeForre.cancel() and return before posting any UI work. I also update the comment so it describes the new behaviour.

One edge case remains: a tick can already be queued on the UI thread when finishing begins, so at most one more update can land. A test should finish the activity and check that the Timer stops firing and that no further runOnUiThread callbacks get posted.